The profile distance display in UserUtils hard-codes 600 as the limit above which a numeric distance is no longer shown. Other spots do the same with raw numbers. The limit should come from the library's shared constants so it is named, easy to find, and adjustable in one place.

In UserUtils, the location text for a logged user depends on the distance. When it isn't the "less than one km" case, I parse getDistanceFromCurrentUser() as an integer. If it is less than or equal to 600, the text is built from locationbegin, the distance and locationend. Otherwise it falls through to other handling. The literal 600 carries no meaning on its own, and the same habit showed up in GetProfiles with the sort type 4 and in SendMessage with the 999008 notification code, which now use Constants. I'm moving this one into Constants to match.

I'll refer to Constants.PROFILE_DISTANCE_MAX_DISPLAY, set to 600, and keep the comparison as less-than-or-equal so behaviour doesn't change. The try around parseInt stays as it is, so non-numeric distances behave as before. A test should check that a distance of exactly 600 still gets the "begin … end" text and that 601 does not.